Our unit tests repeat the same java.lang.reflect.Proxy boilerplate to fake interfaces like UriInfo, EntityManager and DAOs: a cast, the class loader, a Class array, and a three-argument handler. It is noisy, easy to get subtly wrong, and obscures what each fake actually returns. Tests should fake an interface in one readable line.

Today the helper here builds its UriInfo fake with Proxy.newProxyInstance. It casts the result, passes UriInfo's class loader and a one-element interface array, and uses a handler that ignores the proxy argument and compares method.getName() to "getQueryParameters". The other tests do the same thing with small differences: some use getClass().getClassLoader(), some use the interface's own loader, and some use a getDeclaredField/setAccessible pair beside it. A shared TestStubs class already has a set helper. So I will add a generic stub(Class<T>, handler) there. Its handler gets the method name as a String plus the args, and the helper returns T already typed.

Passing the name instead of the Method object fits every call site, because none of them uses anything of the method but its name. I will convert each test. For lambdas that called method.getName(), the equals checks now compare against the String directly. The unused Proxy and Field imports go. Behaviour must stay the same: getQueryParameters still returns params and every other call returns null, so the existing assertions should still pass without changes.